The login screen does not work yet. It is not a real activity, so it shows nothing. Asking it to open a page (login, code verification, forgot password, sign-up) does nothing. The last-used login ID always comes back empty, and the chosen sign-up type is dropped. The login flow needs to show the login page on first launch and switch pages when asked. A page ID the app has no page for should close the screen. The last login ID should be remembered across launches so users don't retype it, and the sign-up type should be readable once set.

Right now HWLoginActivity is a plain class that extends nothing. openPageForId, setLoginID and setSignUpType have empty bodies, getLoginID returns null, and the only real state is the public shouldLoadSupportAtLogin flag. Anything that starts this screen or calls these methods gets no behaviour at all. The login fragments, such as HWLoginFragment, have no host that can put them on screen or hand them the remembered ID.

My plan is to make it extend FNActivity, the base activity being filled in alongside it. That base already sets the content layout and wires the back button into the fragment stack. So this class only needs to decide which page goes in the content area. I'll use setRootFragment to swap pages instead of pushing with updateFragment. The login pages are alternatives to each other, not a drill-down, and I don't want back to walk through old login screens. I still need to confirm that setRootFragment exists on FNActivity with a (fragment, argument) shape and that passing null for the second argument is fine.

The mapping from page ID to page will be a small private switch. LOGIN_PAGE gives HWLoginFragment, OTP_VERIFY gives HWOtpVarifyFragment, FORGOT_PWD_PAGE gives HWForgotPasswordFragment, and SIGNUP_PAGE gives HWSignUpFragment. Any other ID returns null, and openPageForId then calls finish(). I prefer that to ignoring the request. Leaving a screen up that the caller meant to leave is more confusing than closing it. Other flavours of the app may send IDs this one doesn't handle. The oddly spelled HWOtpVarifyFragment name is what the fragment is called, so I'll use it as it is. In onCreate I open LOGIN_PAGE only when savedInstanceState is null. On recreation the fragment manager restores the current page, and opening the login page again would throw away where the user was, for example halfway through code verification.

The login ID has to outlive the activity so the login page can prefill it on the next launch. A field would lose it. So getLoginID and setLoginID will read and write it through FNApplicationHelper.application(), using appDataForKey and storeAppData under a private key. I should check that those methods exist with String signatures and return null for a missing key, so the first launch behaves like today. The sign-up type is different. It only matters while the user is inside the sign-up flow, so a plain field with a signUpType() getter is enough. It will not survive process death, and I'm accepting that for now. shouldLoadSupportAtLogin stays as it is.

Beyond this file, the manifest entry for the activity and whatever launches it should be checked now that it is a real FNActivity. The four fragments need to be FNFragment subclasses, because pageForId returns that type. Callers that expected getLoginID to be null should also be looked at, since it now returns the stored value.

For tests, I want a fresh create to show HWLoginFragment, and a recreation with saved state not to replace the current page. Each of the four IDs should show its matching fragment type. An unknown ID should finish the activity. setLoginID followed by getLoginID should round-trip, including from a new activity instance, since the value lives in app data. setSignUpType followed by signUpType() should return the same value.